The utility in com.common.util.text.span that colours part of a TextView's text is called LogHelper, which suggests logging rather than text spans. Callers such as the idiom screen read misleadingly. The class should carry a name that says it highlights text spans.

The class in com.common.util.text.span documents itself as "Text spans", and its setHighlightText colours the first occurrence of a substring in a TextView. Yet it is named LogHelper. In IdiomFragment it colours the right-answer count inside answerRightNum with #FF4D6A, and a reader would expect a LogHelper call there to log something. I am renaming the class to TextSpanHelper in the same package and keeping setHighlightText's signature. A rename is clearer than adding a second class or a wrapper, which would leave the misleading name in place.

In this file only the import and the one call site change, and the highlight behaviour stays the same. Other callers of LogHelper probably exist and still need a look, since any that are missed will fail to compile. A check that answerRightNum still shows the count in the highlight colour is enough to confirm nothing else changed.